The event posted when a photo in a profile album is tapped calls its index field "count", even though it holds the clicked position. Readers need a comment to explain this, and it is easy to misuse. The event and its field should be named for what they actually carry: a position into a list of photo uuids.

At present ProfileAlbum.onAlbumClick posts a CountListEvent built from the clicked position and the photo uuid list, but only when position is below the list size. ProfileFragment.showPhotoListEvent and HomeActivity.showPhotosEvent subscribe to it and pass event.count and event.uuids to PhotoPagerFragment.newInstance. The comment in ProfileFragment has to explain that "count" is really the clicked position, which shows the name is misleading. I'll add a new event class, PhotoListEvent, with public position and uuids fields. Every subscriber, the poster and the ProfileAlbum class comment move over to it. I'm not adding a getter or any validation. The class doc will state that nothing ties position to uuids.size() and that uuids may be null, so the size check stays with the poster.

Because the bus dispatches on event type, every @Subscribe method that still takes CountListEvent would silently stop firing. I need to search the project for other subscribers and posters, and probably delete CountListEvent once nothing uses it. A test should post a PhotoListEvent and check that PhotoPagerFragment gets the same position and list. It should also check that a position equal to the list size posts nothing.